Several activities and fragments spell out long fully qualified class names inline, such as the weak-reference, looper, message and motion-event types inside MepoEditActivity's handler and touch listener. This makes the inner classes noisy and inconsistent with the rest of the code, which uses imports. Clean this up so these classes read like normal code. Behaviour must stay exactly the same.

In MepoEditActivity, the static EditHandler holds its activity through a java.lang.ref.WeakReference. It passes android.os.Looper.getMainLooper() to its super constructor and takes an android.os.Message in handleMessage. The touch listener below it types onTouch's parameter as android.view.MotionEvent. None of these types are imported. The file already imports Handler and View, so the qualified names stand out. The same pattern appears in MepoPublishActivity's PublishHandler, MeopDetailFragment's DetailHandler and Volley fields, and several listeners in MepoFragment, so I'm handling them together.

The fix is only imports. I add Looper, Message, MotionEvent and WeakReference imports and replace the qualified names with simple names. I could use a wildcard import of android.os, but the file lists its classes one by one, so I keep that style. The risk is a name clash. If any simple name is already imported from another package, or a nested class with that name exists in the file, the import would fail or quietly point to a different type. That is worth checking, for example a Message entity. The handler's logic is untouched: it still uses the main looper and still checks for a null activity before calling notifyDataSetChanged on message 1. No behavioural test applies. A clean compile, plus checking that the tag grid still refreshes and that touching the tag area still shows the keyboard, is enough.